The registration tests leave three things unchecked. The registration notice test looks only at the confirm button's delay and never at the notice text in the web view. The booking test always picks the first medical card. The queue check never confirms which patient the registration was booked for. A regression that shows an empty notice, or that books for the wrong card, would still pass. The tests should check the notice content and the patient that is booked.

In registrationNoticeOpensCampuses, the test opens "registerNotice" for one hospital. It checks that confirmBtn starts disabled and becomes enabled after the main looper idles six seconds. It never checks the mWeb web view. I want to wait until the shadow WebView reports a non-null getLastLoadDataWithBaseURL, then assert that its data contains "自费挂号". I use the await because the notice loads asynchronously, and reading it straight away could hit null. The check goes before the looper advance, so the disabled-then-enabled assertions stay as they are.

In the booking flow, the picked card is server.collection("medicalCards").get(0). That is probably the default card anyway, so the test can't tell whether the picked card is really used. I switch to get(1). At the end, next to the queueNo comparison, I assert that the matching registration's patName is "宝宝". This ties the booked patient to the chosen card. I am inferring that index 1 in the fixture is the card for "宝宝". The "宝宝"/C0002 pairing in the DrugHouse test suggests it, but I still need to check the fixture's order. If the order changes, the assertion will fail, and that is acceptable for a fixture-bound test.